The almanac lookups call the QueryBuilder with single-letter methods, g(...) and f(). From the call site alone nobody can tell that one adds an equality filter and the other joins conditions with AND. Every place that reads the day's IndexData row or its 宜/忌 and 神煞 rows has this problem, and that includes the almanac screen, the widgets, the home calendar and the lucky-day search. I want these queries written so that each condition plainly reads as column-equals-value joined by AND. The query results must not change.

Today each lookup builds a QueryBuilder. The IndexData query filters by "_Date" with the day's yyyy-MM-dd key. The YJData query chains a "gz" filter, then f(), then a "jx" filter. The Advices query uses "Code" and "dayGz" in the same pattern. The first row found is used, and when nothing matches the fields stay unset. Nothing about this is wrong in behaviour. The problem is that g and f say nothing about what they do, so every reader has to check the builder to confirm that g means "column = value" and f means "append AND". A mistake in composing a condition would be easy to miss.

I plan to call the builder by descriptive names, whereEquals for the equality condition and whereAppendAnd for the conjunction. Each call maps one-to-one onto the old one, so the generated WHERE clause should stay the same. I am keeping the separate whereAppendAnd step rather than folding it into a combined helper, because that keeps the chained shape every call site already uses, and each replacement stays mechanical. Results are still fetched through db.a(...) or query(...), and the first-row and empty-result handling stays as it is.

This only works if the renamed methods exist on QueryBuilder with the same semantics. I still need to check that, and to check that no caller is left on g or f. That covers AlmanacActivity, AlmanacFragment, both 5X2 widgets, the 2X2 widget, LuckyDayQueryModel and HomeCalendarAdapter, and probably other callers as well. A test should confirm that a gz/jx query still returns only rows matching both columns, and that an unknown _Date yields an empty list.